Technique ids are written out as bare numbers such as 1000000.0 and 1000021.0 wherever the combat code compares them. These magic numbers are easy to mistype and hard to trace back to a technique. Each id should have one named, authoritative source that all checks refer to.

Today the combat event handler reads "MobCurseTechnique" from the attacker's persistent data as a double. If it equals 1000000.0 (Heian Sukuna) or 1000021.0 (Modulo Yuji), dustToAdd is set to 1.5. The same literals are repeated in the Sukuna entity setup, the debug stick, the finger-eating procedure and the blood mixin. If one of them drifts, that check quietly stops matching. I want each technique class to own its id, so every check compares against HeianSukunaTechnique.TECHNIQUE_ID and ModuloYujiTechnique.TECHNIQUE_ID and not a number.

The comparisons stay exact equality. The value being compared is a double, but some call sites compare int capability fields against it, so the constant's type probably has to suit both uses without changing the values. The behaviour should stay the same: a missing key still reads as 0 and matches nothing. A test should pin down that attackers with these two techniques still add 1.5 dust and that other techniques do not.